On the TB auction details screen, tapping the share button or the submit button before the auction details have loaded crashes the app. Taps made before the data arrives should do nothing, not crash, because users often tap early on slow networks.

In the click handler, the share case (text_right) reads the cover picture, title, starting TB amount and participant count from response.getData().getInfo(). The tv_submit case first checks getStatus() to see whether the auction has ended. Both cases dereference the response field with no check. Until the details request finishes, response is probably still null, so an early tap throws a NullPointerException. The code's own comment already says that share depends on the loaded data.

The smallest fix is to break out of each case when response is null, which turns an early tap into a no-op. I could disable the buttons until loading finishes, but that means tracking view state elsewhere in the activity, and the guard covers every path into these cases. The guard does not protect against getData() or getInfo() returning null. Whether that can happen depends on how the response is parsed, which still needs a look. A test should tap share and submit before the load completes and confirm there is no crash and nothing happens.